The document list screen crashes when the web service returns no response body, because it is logged before the null check. Also, once earlier pages have loaded, "load more" stays enabled even after the final, partial page. It should only stay enabled while full pages keep arriving.

In the request observable, the code logs `envelope.getResponse().toString()` before it checks `envelope.getResponse() != null`. A null response throws a NullPointerException right there, so the null branch never runs. Logging through `String.valueOf` prints "null" instead. That lets execution reach the existing null handling, and the log line stays just as useful.

The pull-load decision compares `javaBeanArrayList.size()` against 20. That list is the accumulated data handed to `updateListView`, so after the first full page its size never drops below 20. The last page therefore never turns off `setPullLoadEnable`. What matters is how many items this particular response returned, and `propertyCount1` is probably that per-page count from the SOAP result. I still need to confirm it is computed for the current page and is in scope at this point. Tests should cover three cases: a null response does not crash, a final page with fewer than 20 items disables load more, and a full page of 20 keeps it enabled.